`TargetFeasibility` no longer lines up with how `FilterFeasibility` exposes its "no slots" and "unfilled night" checks, which are now called as functions. Its derived flags, `anyFilterComplete` and `anyFilterDoneOrSkipped`, should work against that form and return exactly what they return today.

Right now `anyFilterComplete` reads `hasNoSlots` on each filter as a property and returns true if any filter lacks it. `anyFilterDoneOrSkipped` reads `hasNoSlots` or `hasUnfilledNight` the same way. The `FilterFeasibility` side is probably turning these members into functions, so property-style access there would stop compiling. The fix is to call them as `hasNoSlots()` and `hasUnfilledNight()`. I am not redesigning the flags. Both stay computed getters, and both still use `any` over `filters`, so an empty filter list still gives false for each. The KDoc link `[FilterFeasibility.hasNoSlots]` resolves to a function just as well, so the comment can stay.

Other callers of these two members across the project still need a look. The `anyFilterFlagged` in another `TargetFeasibility` moves `hasUnmetNight` the opposite way, so the two types clearly differ and must not be mixed up. Tests should cover a few cases. `anyFilterComplete` is true only when some filter has slots. `anyFilterDoneOrSkipped` is true for either a no-slots filter or an unfilled night. Both are false for an empty list.